The sports repository no longer builds. Its mapping code constructs game, score-scene, highlight-clip, team-score and athlete objects with type names and parameter names that the current domain models do not have. It also reads DTO fields under old names and treats the response's band list as never null. Please bring the repository back in line with the current response DTOs and domain models so the sports screens (highlights, multi-view, other games, score scenes) compile and receive correctly mapped data. Behaviour should stay the same: the same defaults for missing values and the same favorite flagging.

Today every public method in SportsRepository fetches a band response from sportsRemoteDataSource, takes the first band, and maps its items into domain objects. getHighlightClips builds clips with a `responseUrl` parameter fed from `totalPlayTime`, which is plainly a duration. getMultiViewGames and getOtherGames return `ArrayList<ValueEvent>` through mapGameList. getScoreScene builds `ConfigEvent` objects and wraps them in SportsTimeMachineInfo under `items`. teamScore builds SportsTeamScore with `name`, `logoUrl` and an `Athlete`. None of these names match the models the app now uses, so the file fails to compile.

The cause is drift between this repository and the types around it. The DTOs expose `awayTeam` and `homeTeam` rather than `away` and `home`, and `bands` on the response is nullable. On the domain side, the clip takes `duration` and `thumbnailUrl`. The game type is SportsGame and the score-scene item is SportsScoreScene. SportsTimeMachineInfo takes `bands`. SportsTeamScore takes `team`, `logoImageUrl` and a SportsAthlete. Its `teamPositionInDisplay` is typed as TeamPosition, which fits the existing `TeamPosition.entries.find { ... } ?: defaultPosition` lookup. So I am renaming to match, not redesigning.

I could add adapters or keep the old names as aliases, but that would preserve two vocabularies for the same data with no consumer needing the old one. Renaming at the construction sites keeps the mapping direct. The broadcast times are the one change that is more than a rename: the game model probably takes the DTO's start and end times in their raw form, so I pass `dto.broadcastStartTime` and `dto.broadcastEndTime` through instead of calling TimeUtils.parseToMillis. I still need to confirm the field types on SportsGame and the DTO agree. I also need to check whether anything downstream expected milliseconds and now has to convert them itself.

For edge cases, the nullable `bands` now needs `?.firstOrNull()` in all three places. With the existing `?: emptyList()` fallbacks, a response without bands yields an empty result rather than a crash. Every other default stays as it is. Missing strings become empty and missing numbers become zero. An unknown status string falls back to GameStatus.PREV. Game thumbnails prefer `stillshotUrl` over `imageUrl`. Favorites come from `userFavorites.contains(dto.code)`, and getOtherGames still passes an empty list, so other games are never favorites. The `dto.awayTeam.name` access assumes the team objects themselves are non-null, and I should verify that in the DTO.

Other pieces need to move with this. The SportsTeamScore field type has to become TeamPosition. Callers of getMultiViewGames and getOtherGames, and any adapter or diff callback holding these lists, need to expect SportsGame. Anything reading SportsTimeMachineInfo needs to read `bands`. The shared DiffCallbacks class should be checked too, since it has to extend DiffUtil.ItemCallback and reference the popup type by its current name to compile alongside this.

A test should cover mapGameList directly. First, a response with null bands returns an empty ArrayList. Second, a code present in the favorites list is flagged and one absent is not. Third, an unrecognised status maps to PREV. Fourth, the thumbnail falls back from stillshot to image URL. Fifth, the broadcast start and end values arrive unchanged. For getHighlightClips, a test should confirm that `totalPlayTime` lands in `duration` and `imageUrl` lands in `thumbnailUrl`, with zero and an empty string when the fields are absent.